Every deferred register in the init classes repeats the literal "fnafsb" as its namespace. If the mod id ever changes, or one copy is mistyped, that registry's ids end up under the wrong namespace. All registers should take the namespace from the one place where the mod id is declared.

Today FnafsbModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "fnafsb"). The blocks, entities, tabs, sounds, menus, block entities and particle types registers each do the same. The comments warn that the namespace must match the mod id and that the name strings are saved into worlds. Yet nothing ties these literals to the declared id. A typo in one would only show up at load time, as missing items or broken saves. FnafsbMod.MODID is the mod's own constant, so each create call should use it, with the import added. The value stays the same, so saved ids do not move.

The same swap goes into all eight init classes, so no literal copy is left behind. Other places such as ResourceLocation construction in the sounds class probably still hard-code the string and need a look. A test should check that every REGISTRY's namespace equals FnafsbMod.MODID and that an existing id like "fnafsb:tile" still resolves.